The method that turns each `OwnerHallInfo` into a `RowItemOwnerHalls` in the owner hall screen uses single-letter locals, `h` and `r`. That makes the mapping harder to read and review than it needs to be. Similar terse names (`o`, `m`, `gdInfo`, `getBHInfo`, `llmTests`) appear in other activities. Give these locals descriptive names so the row-building code reads clearly. Behaviour must not change at all.

The loop walks `GlobalData.ownerHallInfos` by index. For each entry it copies the hall id, name, address, pincode, sitting capacity, image path and approval message into a new `RowItemOwnerHalls` through its setters. It also appends the raw `hall_id` field to `hall_ids` and collects the row into `ownerhall`. The logic is fine. Only `h` and `r` hide which object is the source and which is the destination. I'll rename them to `hallInfo` and `row`, which matches the `row` name the agent owner-list mapping already uses. I'll keep the loop shape, the setter order, and the direct `hall_id` field access rather than switching it to the getter, so this stays a pure rename.

I'll do the same kind of rename in the hall search, agent owner list, wish list and home activities. In each one the new name follows the type being built or parsed, such as `layoutManager`, `allHallInfo`, `ownerInfo`, `messageObject`, `jsonObject`, `footerInfo` and `bannerInfo`. In Java a local rename can't change behaviour, but I'll check that no new name shadows a field or clashes with another local in the same scope. That matters where a `jsonObject` or `hallInfo` already exists nearby. No new test is needed. A clean compile plus the existing behaviour of the list screens confirms nothing moved.